The statistics fragments use local names that say nothing about what they hold. A cursor over a sum of questions is called `todoCursor`, and the value read from the `istatislik` column is returned as `opened`. Anyone reading these helpers has to stop and work out that nothing here is about to-do items or an "opened" state. The same kind of leftover names appears in the sibling fragments. These names should describe the data they carry, so the query helpers read clearly and look alike across fragments. Behaviour must stay exactly as it is now.

In this fragment, three helpers run raw queries and keep the result in a local called `todoCursor`. `getStatics` reads row `id=1` from `secilenler`, pulls the `istatislik` column into a local named `opened` and returns it. `getQuestionCount` sums `soru` from `sinavlist` for one `dersadi`. `getQuestionCozulen` runs two sums, `ds` and then `dy`, filtered on `ct!="yok"`, and stores them in the fields `dogru` and `yanlis`. Nothing in this file deals with to-do items, and `opened` does not describe a statistics setting. The names probably come from code copied between fragments and are simply misleading now.

The fix is a rename with no change in logic. Each cursor becomes `cursor` and the returned value becomes `istatislik`, which matches the column it comes from. In `getQuestionCozulen` the code already reassigns one local for the second query, closing the first cursor before the reassignment. So I keep a single `cursor` and reassign it rather than split it into two locals. That keeps the method's shape unchanged.

The sibling statistics fragments get the same treatment so that the helpers match across files. `getStatics` and `getQuestionCount` take the same names there. Where a method opens two differently named cursors one after another, the names should say which sum each one holds. Leftover names such as `cursor7`, `cursor8` and the `BAKSANA` query string get descriptive replacements too. I leave the fields `sorusayisi`, `dogru` and `yanlis` alone. `setAnyChartView` reads the last two for its title, so renaming them would spread beyond a local cleanup. The existing comments about a missing `id=1` row stay where they are.

Because this is purely about naming, nothing about query text, control flow, cursor closing or return values may change. A check should confirm that `getStatics` still returns the stored `istatislik` value. It should also confirm that `getQuestionCount` returns the `soru` sum for a given lesson. Finally, `getQuestionCozulen` should still set `dogru` and `yanlis` and return their sum. The outputs should match what these methods produce today.